The tip dialog's binding gives no access to the views of the video preview card it hosts: the container, the thumbnail, the length, and the three texts. Code that renders a video preview inside the tip dialog cannot reach those views, so it cannot fill them in.

Today TipDialogBinding exposes tipDescText and a few root-based accessors, and it casts rootView to ConstraintLayout per layoutType. A preview renderer now needs the views from layout_youtube_video_preview_snippet: imageContainer, image, videoLength, title, videoTitle and videoDescription. That renderer works from YoutubeVideoPreviewData (a background colour, VideoData, and three TextData), and it probably relies on the new setCardBackground, setViewStyle and setIconFont helpers. I could add constructor fields the way tipDescText is passed in, but that means touching every place that builds this binding.

Instead I'll add getters that call rootView.findViewById each time they are read, the same pattern used for rvDetails and btnOkay on IconTitleItemBinding. The downside is that when a layout has no such id, nothing fails at bind time. The getters are declared non-null, so a missing view only surfaces when someone reads it. A test should inflate the snippet inside the dialog and check that each getter returns the right view type.